Tapping the filter control on the product list can crash the app when the product list has not loaded yet, or failed to load, while a normal product list request exists. In that case the user should see the usual "no filters" warning instead.

In the click handler, when there is no appLinkRequest but productListRequest is set, the code calls productListResponse.getFilters() directly. If the response is still null, because loading is in progress or failed, that call throws a NullPointerException. The comment above the branch says the filter screen should only open when the current response offers at least one filter, and a missing response offers none. The right result is therefore to fall through to the else branch and call showToast(R.string.warn_no_filters).

The smallest fix is to add a null check on productListResponse to that condition, before getFilters is called. The else branch then covers both the empty-filter case and the missing-response case. I am leaving the appLinkRequest branch alone. It passes productListResponse to FilterActivity.newIntent without a check, and whether newIntent handles null still needs a look. A test should start with a null response and a non-null productListRequest, then confirm that the warning toast appears and no activity starts.